When a player taps a broken gear item such as his Rune and has no health kit to mend it, the dialog's full-repair action should take him to the shop, as the challenge screen's "go to shop" button already does. Today it does not land him in the shop.

MatchesFragment implements the gear-details callbacks. Its onShopClosed probably fires when the gear dialog's repair cannot be paid for. Today it checks whether the parent fragment is a ChallengesFragment and, if so, calls ChallengesFragment.openFiltered with a fixed set of flags and 14. Otherwise it does nothing. Neither path opens the shop, so the repair button leads nowhere useful. The fragment already has onShopRequested, so I route onShopClosed to it rather than write a second way to open the shop. That keeps the two entry points consistent and drops the parent-type check. I still need to check that onShopRequested behaves when the fragment sits under a different parent.

I'm extending the InventoryJobsTest case that already opens the shop from the wallet dialog. It presses back and waits for top_view. It taps "Rune", clicks gear_repair_full in the latest dialog, and waits until "Starter Box" and "Pro Box" both show. That pins down that repair with no kit reaches the shop.